The withdraw-account dialog's view binding does not compile. Kotlin cannot infer the view type when the country and method rows are looked up by ID before they are bound as double-label rows. The lookups should resolve to plain views so the dialog builds and binds as it did.

The binding block in WithdrawAccountDialog looks up each child with ViewBindings.findChildViewById and records missingId before each lookup, so a null result can report which ID was absent. Most lookups are cast right away, for example to ProgressBar? or NestedScrollView?, and that gives the compiler the type. The two row lookups, with IDs 2131363921 and 2131363923, have no cast. Their results go straight into ToolbarBinding.bindDoubleLabel, so the generic type parameter of findChildViewById has nothing to infer from and compilation fails.

The smallest fix is to pass View as the explicit type argument on those two calls. The elvis return@run null path on a missing view stays as it is. I could cast to a more specific class, but bindDoubleLabel probably takes a plain View, so View is the simplest correct choice and needs no other edits. A test should check that the dialog binds its country and method rows, and that the binding comes out null when either row ID is missing.